A logged-in user who has no employee record (whose person has no link to an employee) can currently write to any "jca" assessment, including a stranger's. The same goes for an empty session with nobody logged in. Both cases should be denied, so that access checks never fail open on a missing record.

Right now the test asserts that a login with an empty privilege list, whose person id 7 has no employee behind it, still gets true from AccessControl.hasAccess("jca", "write", stranger). Probably the owner or manager lookup quietly falls through to "allowed" when there is no employee to compare against. That is the wrong default. I'll make the check return false whenever the employee can't be resolved, and also when LoginContext has no auth user at all. I won't special-case only the write path, because the missing-record case should deny every action.

The test should pin three things. The stranger write is now false. After setAuthUser(null), even a read of my own record ("me") is false, so the null session can't slip through on an ownership match. The earlier utility checks stay as they are: "tag" write allowed, "property" write denied. Callers that assumed a null employee meant full access still need a look.